The detail-tile grid on the home page now has a binding whose tile fields carry an item prefix, such as itemRainProbability and itemUvIndex. The click handler that works out which info screen to log for analytics still compares the clicked view against the old names, like rainProbability and uvIndex. Those names no longer exist on homeDetailView.binding, so this code no longer builds. Every tile tap should still be logged under its own analytics screen (rain probability, precipitation, humidity, UV index and the rest), and ozone should stay the fallback.

DetailInfoClickHandler sets screen to HOME_DETAILS_INFO_OZONE first. It then runs a when over the clicked view, comparing it in turn against each tile on homeDetailView.binding and choosing the matching analytics screen. There are twelve branches, one per tile, and ozone both starts as the default and has its own branch. The binding those branches read from now exposes twelve ItemHomeDetailView fields named itemCloudCover, itemDewPoint, itemHumidity and so on. The old names are gone, so the branches need to point at the new ones.

The smallest fix is to rename each branch target and leave the mapping as it is. I keep the pairings as they stand, including the WIN_SPEED constant for wind speed, because the analytics screen names aren't part of this work. I could fold the lookup into a map keyed by view, but that would change the structure of a handler that works. The other option, keeping the old names through aliases on the binding, just carries the old naming forward.

The main risk is pairing a tile with the wrong screen. The binding's constructor takes twelve arguments of the same type in alphabetical order, so a mix-up there would swap tiles silently, and the when would still compile. Whoever builds the binding in HomeDetailLayout needs a look to confirm the order. The warning highlight code has moved to the same fields through getBinding(), so I'll check that HomeDetailLayout exposes that accessor and that the fragment wiring sets this handler on each tile. A test should click each of the twelve tiles and assert the logged screen, for example itemPrecipitation giving HOME_DETAILS_INFO_PRECIPITATION. It should also cover a view outside the grid and check that it still falls back to ozone.